The test for a zero payment value, and the connector events test, answer the "Do you want to sync now?" question after finalizing, which probably lets a sync run on beyond the check. They should confirm the question appears while leaving it unanswered. Restarted runs should also start clean.

Today aPaymentValueOfZeroFinalizesTheActivityWithNoPayment keeps the list returned by charge(fields, "0") and passes it to closeMessage(fields, opened), which returns the message. I take it that closeMessage also answers or dismisses the dialog. Answering the sync question probably starts a sync that keeps running after the assertion and leaks into what follows. The test only needs to know that finalization reached that question. So I read the text of ShadowAlertDialog.getLatestAlertDialog() through shadowOf and leave the dialog unanswered. The opened list is then unused, so I drop it. The check that the payment order count is unchanged stays as it is.

ConnectorEventsTest uses the same closeMessage ending and gets the same treatment. Separately, AppRun's restart releases the agent and the system parameters but not the ExpressionsController singleton, which probably keeps pointing at the old database. I clear its static instance field there so it is made again on the database the app has now.